When the travel info display is rebuilt, for example after the fragment's view is recreated, the list of travel info can go missing or the app can crash. The cached list view should reliably show up again in the new container.

Right now the method creates the ListView only when it does not exist yet. Inside that creation branch it configures the divider and selector and adds the list to `view` at full width with wrap-content height. So when the method runs again with a fresh container, the cached listView is never added to it and the new layout stays empty. Simply moving the add outside the branch is not enough. The cached view may still be attached to the old parent, and adding a child that already has a parent makes ViewGroup throw an IllegalStateException.

My plan is to keep creation and styling lazy but always attach. If getParent() is non-null, I cast it to ViewGroup and remove the list first, then add it to `view` with the same layout params. This also covers the case where the parent is the same container. I don't think other files need changes. A test should call the method twice with different containers and check that the list ends up in the second one without throwing.